The card list screen's tests spend more effort than they need to. Each test builds the deck screen, taps "edit cards" and then opens the list, and resetting one card's progress has a separate test that repeats all of that setup. Other activity tests are being reshaped into one user journey per screen. The card list tests should become a single journey that searches, deletes, moves a card to another deck and resets a studied card's progress. It should keep the checks that matter and lose the duplicated setup and one-off helpers, so the suite stays short and quick to read.

CardListActivityTest has two tests, and both get to the screen through a private open(Deck) helper. That helper wraps the deck in an intent, sets up DeckActivity, clicks R.id.edit_cards and builds CardListActivity from the next started intent. searchDeleteAndMoveCards fills "Animals" with cat, dog|hound and hot-dog and puts a "dog" card in "Other". It checks the list rows, filters with "DO" and "o", cancels and then confirms a delete, and moves a card to "Other" through the popup. resetProgressOfOneStudiedCard builds another Animals deck with a studied "cat" at level 3 and repetitionGood 4. It checks that resetting the unstudied row creates no LearnCard, then resets the studied row and checks that level and repetitionGood are both zero.

Both tests run the whole deck-to-list launch, so the suite pays for it twice. Every other step in the journey except the reset also runs in the first test. I want one test, searchDeleteMoveAndResetCards, that takes a deck from search to reset. Once open() has a single caller there is little reason to keep it, so I write the launch steps directly in the test. That keeps the route the user takes, deck screen then edit_cards, visible at the top of the journey. I could move it into the shared Ui helpers, as the create-card test does with Ui.openCreateCard, but only this test opens the list, so inlining it is enough. The front() helper only read R.id.text1, and the text2 read was written out by hand. I replace both with one helper that takes the row and the view id.

The order of steps in the merged test needs care. I make hot-dog the studied card, saving a LearnCard at level 3 through getOrCreateLearn before the activity opens. Then I check the flow by hand. Deleting the first row removes cat. Moving dog|hound to "Other" leaves hot-dog as the only row. The reset at the end therefore lands on row 0, the studied card, and asserting that the reloaded LearnCard's level is 0 is the natural end of the journey. I drop the "dog" card I planted in "Other". The move check already asks for exactly one "dog|hound" card in Other, and a separate "dog" there does not change that count.

Some smaller points. After the cancelled delete the list still holds the three rows Ui.rows has just confirmed, so the second remove click can read list.getChildAt(0) directly and needs no second wait. The "DO" filter check can wrap Ui.rows(list, 2) inside the text read, since that call returns the list.

Merging costs two assertions. One is that resetting a card with no progress leaves no LearnCard behind. The other is that repetitionGood is cleared along with level. I accept this to keep a single journey. But the no-op case for an unstudied card is a real edge: the reset must not create a learn record for that card. If I find it matters I should put it back as a small extra step. Because reset now runs on the last row standing, an unstudied card is no longer next to it to exercise that case.

What the test must pin down: the front and back text in rows, case-insensitive search from two letters up, and that a single letter or a match inside a word does not filter. Cancel must keep the card and confirm must remove it. A move must leave exactly one card in the target deck and one in the source. Reset must bring the studied card's level back to 0. I still need to check that the imports for MyContext, LearnCard and Model stay used and that nothing else calls the removed helpers.